On the nearby grid, a search that matches exactly one user sometimes ends with an empty grid. The page after hers comes back empty, and a late empty answer wipes her out. The grid should keep showing her, and clearing the search should still refill the full list.

Today `onLoadMore` calls `presenter.update(searchFields)` whenever `currentPage` is not `STOP_LOADING_INDEX`. That includes page 0, where the first page has already been requested, so one request is duplicated. The result handler also processes any answer that arrives, even after loading has stopped. With a single match, two empty answers can come back for the page after hers. The first one stops loading. The second still runs through the handler and can clear the grid. I tighten `onLoadMore` so it only asks when `currentPage > 0`. That skips the redundant request at page 0 and probably also covers the stop value, though I still need to check what `STOP_LOADING_INDEX` is.

Guarding requests alone is not enough, because an answer can already be in flight. So the result handler returns early once `currentPage == STOP_LOADING_INDEX`. I prefer that to cancelling requests in the presenter, since the fragment already tracks the page state. The test narrows the filters to one user, waits for the grid to show only her, lets the main looper idle for a second, and asserts she is still there. Clearing the search must then bring back the others, so the stop state has to be reset on a new search, which I need to confirm in the reset path. The earlier step of the test also needs to settle, because the grid still asks twice for the page after the last one and that second answer is still on its way.